When I turn on the Facebook sharing switch in settings and the login fails or I cancel it, the switch flips back off as expected. But that reset is treated like I turned sharing off myself: the token is cleared and "OFF" is logged, even though I was never logged in. A failed or cancelled login should only put the switch back. It should not run the log-out path. The Twitter settings screen has the same problem and should behave the same way.

Right now completeSwitchView has an anonymous OnCheckedChangeListener. When the switch goes on, it starts a login whose callback has onError and onCancel, and both of those call completeSwitchView.setChecked(false). The existing comment already points out that the listener also fires on programmatic setChecked calls that change the state. So resetting the switch drops into the listener's OFF branch, which clears the token and logs "OFF". The user never logged in, so this is the wrong thing to do.

I'll keep the listener in a field, onCheckedChangeListener, and assign it inline where it is set. In onError and onCancel I'll detach the listener with setOnCheckedChangeListener(null), uncheck the switch, and then reattach the saved listener. I considered a boolean guard that the OFF branch checks, but that adds state that has to be reset in every path. Detaching and reattaching keeps the fix inside the two callbacks. It also doesn't matter that the anonymous callbacks can't reach the listener instance directly, because the field gives them access to it. The stale comment above the listener needs updating. SettingsTwitterDetailsFragment has the same onError/onCancel pattern on switchView, and its OFF branch probably shows a "Logged Out" toast and logs out, so it gets the same fix.

One thing to check is that the listener gets reattached, so later manual toggles still work. A test should start a login, make it fail and also cancel it, and confirm that the switch ends up unchecked while the token stays untouched and nothing is logged as "OFF". It should then toggle the switch by hand and confirm the listener still runs.